On a small phone screen (around 360 by 640 dp) the main screen's top bar icons are not reliably visible or usable. The icons should take a colour that contrasts with the bar, sit fully inside the window, and respond to real taps: "More options" opens the menu with "Sleep timer" and "Settings", "Settings" opens the settings screen, and its "Back" icon closes it again. There should be a test that keeps this working.

Right now the Actions composable takes an iconColor from its caller and paints the bar icons with it. Whether that colour stands out against the bar depends on each caller. It is probably why icons can blend into the bar. I want Actions to take the bar's colour and derive the icon colour itself, through the same contrast helper the app already has, so every bar gets readable icons. The restart lambda (SettingsMenuLambda) must then receive barColor, not iconColor, so recomposition passes the same argument. Every caller also needs a look, so that each passes the bar colour and not a ready-made icon tint.

The existing tests in MainActivityTest mostly find views and check their properties or call click paths directly. That does not prove an icon is on screen or that a finger can hit it. I prefer a test that pins the window size to w360dp-h640dp. It checks that a view has a width and that its global visible rect matches its full size. Then it taps by sending ACTION_DOWN and ACTION_UP to the root view at the view's centre, so hit-testing and any overlap are exercised.

The test should pin the whole path. "Premium" is fully shown. Tapping "More options" shows "Sleep timer". Tapping "Settings" starts SettingsActivity. In that activity, built from the started intent, "Back" is fully shown, and tapping it finishes the activity. I idle the main looper after each tap so Compose state and the click handlers settle before the asserts. This test checks visibility and taps, not colour. The contrast colour change still needs a check of its own.